The feedback center list adapter is written against the shared list and view-holder base classes, but it uses single-letter names everywhere. Its bind override is `c`, text and color setters are `m` and `u`, the click setter is `q`, the context is `d` or `y()`, and the color helper class is `d_2`. This makes the adapter hard to read, and it no longer matches the descriptive API that the other adapters in the app are moving to. The adapter should use the same readable method names as its siblings, with unchanged behavior: the same date format, the same status texts and colors, and the same click-through to the feedback detail screen.

Right now `FeedbackCenterAdapter` extends `RefreshAdapter<FeedbackItemEntity>`. It overrides `c(m holder, …)` and calls `holder.m` for text, `holder.u` for text color with `d_2.e(d, …)`, and `holder.q` for the click listener. In `onItemClick` it calls `y()` for the context. Nobody can tell what these names mean without tracing each one. The adapters being reworked alongside this one, `ComplainAdapter`, `CouponAdapter` and `PayTypeAdapter2`, are moving in the same sweep to `bindItem`, `setText2`, `setTextColor`, a `context` field, `getContext()` and `ContextCompat.getColor`. So the target vocabulary is set by those adapters, and I should adopt it here instead of inventing other wrappers.

I'm mapping names one to one: `c` becomes `bindItem`, `m` becomes `setText2`, `u` becomes `setTextColor`, `q` becomes `setOnClickListener2`, `d_2.e(d, …)` becomes `ContextCompat.getColor(context, …)`, and `y()` becomes `getContext()`. The imports change to `CommonViewHolder` and `androidx.core.content.ContextCompat`. The logic stays exactly as it is. The time pattern stays "yyyy年M月d日 HH:mm". Status 1 still shows "处理中" in `color_FD5131`, and every other value, unknown ones included, shows "已处理" in `color_525252`. The early return in `onItemClick` also stays as it is.

The risk is that `bindItem` is the real abstract method on `RefreshAdapter` and that `setText2`, `setTextColor` and `setOnClickListener2` are the renamed members of `CommonViewHolder`. If any of them is wrong, the `@Override` fails to compile, or a row silently stops binding. I'll check the base classes and confirm that every other subclass moves in the same sweep. A test should bind one item with status 1 and one with another status, then assert the time text, status text and color, and that clicking `item_feedback` starts the detail activity with the item's uuid.